When a user changes their nickname or signature, screens that are already open keep showing the old values until they are reopened. Every open screen should learn of the change as it happens, including which kind of change it was, so it can refresh right away.

BaseUIActivity extends BaseActivity, and according to its own comment that base registers every screen with EventBus. A UserInfoChangedEvent is posted when the nickname or sign changes, but BaseUIActivity has no handler for it, so open screens never hear about it. Rather than have each screen subscribe on its own, I'll put one onEventMainThread(UserInfoChangedEvent) in BaseUIActivity. It passes event.type to an overridable onUpdateUserInfo(int reason), which does nothing by default. The reason is 1 for nickname and 2 for sign. Delivery is on the main thread, so overrides can touch views directly. Screens that don't care need no changes.

I should still check that BaseActivity really registers in onCreate and unregisters on destroy. Screens that want the refresh still need their own overrides. A Robolectric test should create a subclass, post a type-2 event, assert that the override received 2, and then destroy the activity.